The banner view binding (BannerBinding) inflates its layout and looks up its views using bare integer literals, such as 2131493075 for the layout and 2131298051 and its neighbors for the child views. Nobody can tell from the source which layout or which view each number means. The numbers also silently go stale whenever resources are regenerated, so the binding can start failing for no visible reason. The binding should name its layout and every view it requires through the app's generated resource references. That makes it readable, lets the compiler check it, and keeps it in line with the other bindings getting the same treatment.

Right now BannerBinding.inflate passes the literal 2131493075 to the inflater. bind then assigns nine literals in turn to id and calls findViewById for each: the ViewPager2, the BannerIndicatorView and seven TextViews. If any lookup returns null, bind throws missing(rootView, id). The logic is sound, but the ids are frozen numbers. They are only correct as long as the generated R class keeps handing out exactly those values. They also hide which view is which, especially since the field names don't line up with the resources: title sits at the discount-price id, subtitle at the name id, and so on.

I'm replacing each literal with its symbolic reference, starting with R.layout.banner. The views become R.id.sku_banner, sku_discount_price, sku_indicator, sku_name, sku_original_price, sku_original_price_2, sku_period, sku_price and sku_price_tip. That means importing com.talsavan.daily.baitao.R. Some ids are shared across bindings: sku_name, sku_original_price and sku_price also appear in CheckableItemBinding, sku_name and sku_price in ItemCardBinding, and sku_original_price and sku_price in TicketDetailBinding. All of those need to map each shared number to the same name, so I'm converting them together rather than file by file. I'm deliberately not renaming the fields to match the resources. That would ripple into callers and isn't needed to fix the ids.

The lookup order, the throw-on-first-missing behavior and the inflate-then-addView handling of attachToParent all stay as they are. The edge case to watch is a number that points at the wrong resource name. That would still compile, but it would bind the wrong view or throw at runtime, so each mapping needs to be checked against the layout XML. A test should inflate the banner layout through BannerBinding.inflate and assert that every field is non-null and of the expected type. It should also confirm that removing one id makes bind throw with that view's resource name in the message.